In GiftBox.Paint, the two local coordinates that position the gift window are named xxx and yyy. The names say nothing about what they hold, so anyone reading the slide-in/slide-out drawing code has to work backwards from Graph.lcd_cw, Graph.lcd_ch and the move_x offset to see that they are the window's anchor point. I'd like these locals renamed so their purpose is obvious at every place they are used: the fill rectangle, the clip region, the list rows and the title window. Rendering must stay exactly the same.

Paint starts with two locals holding Graph.lcd_cw and Graph.lcd_ch. The horizontal one is then recomputed as Graph.lcd_cw - move_x*150. move_x is clamped from tick when runState is 2 and otherwise stays at its starting value of 5, or whatever the branch at the top sets it to. From there, every draw call in the method except DrawScrollBar uses these two values as its reference: the background FillRect, the SetClip region, the empty-list message, each list bar and its text, and DrawTitleWindow. Together they are the window's position, and the horizontal one is what slides. Nothing about that shows in the names xxx and yyy.

I'll rename them to windowX and windowY. That fits what they are: the anchor passed to DrawTitleWindow and to everything drawn inside the window. I considered names like centerX or slideX. They describe the current values more closely, but they'd be misleading in the calls that offset from the anchor, such as windowY+30 and windowY-280. The neutral "window" prefix covers every use. Pulling the slide calculation into a helper would also be possible, but that's beyond a pure rename and could change behaviour, so I'm leaving the arithmetic as it is.

Both locals are scoped to Paint, so nothing outside the method can reference them. I'll still check the rest of the method, including the part of the runState != 2 branch I'm not editing, for any remaining use of xxx or yyy. A missed one would fail to compile rather than misbehave at runtime. list_y and list_contents_height are separate variables and keep their names. The existing comment about move_x and the lcd_cw - 450 position on opening tick 2 still holds, because the formula doesn't change.

The behaviour to protect is pixel-identical output. During opening and closing, the window should be at Graph.lcd_cw - move_x*150 horizontally and Graph.lcd_ch vertically, and the clip, fill and title window should all line up with it. A screenshot comparison across a few ticks in both directions would confirm that, with a matching build being enough to show the rename is complete.